The avatar draws wrongly when the view has padding: the image ends up too small and off-centre instead of filling the padded area. Also, bitmaps that report no config lose transparency, so the area outside the circle can appear black instead of see-through.

In onDraw, mRect2 is built with Rect.set, which takes left, top, right and bottom edges, not a width and height. The code passes getWidth() minus both left and right padding as the right edge, and does the same for the bottom. As a result, the left and top padding is subtracted twice. With zero padding nothing changes, but with any left or top padding the image shrinks and shifts. The right edge should be getWidth() minus getPaddingRight(), and the bottom edge should be getHeight() minus getPaddingBottom(). I am leaving mRect1, the source rect, as it is. The non-square stretching noted in the comment is a separate behaviour, and I am not changing it here.

In the bitmap-building code, a null getConfig() falls back to RGB_565. That format has no alpha channel, so the transparent area around the circular crop probably renders as opaque. Switching the fallback to ARGB_8888 keeps alpha, at twice the memory per pixel, which is acceptable for an avatar. A test should check the destination rect for asymmetric padding. It should also check that a null-config source produces an output whose pixels outside the circle are transparent.